An image's resizeMode that isn't one of the known values currently leaves the view with a null scale type instead of a sensible default. Unrecognized strings should behave like a missing value and fall back to "cover", so a typo or unsupported mode still renders predictably.

Right now setResizeMode looks up RESIZE_MODE with the given string, substituting "cover" only when the prop itself is null. Any string without an entry in the map makes the lookup return null, and that null goes straight into view.scaleType. The comment even says so. A null scale type is probably not what the view expects, and it differs from how a missing prop is handled. So a misspelled or unsupported mode ends up in an inconsistent state.

I'll keep the existing null-to-"cover" substitution and add an elvis fallback on the lookup result, using ScaleType.CENTER_CROP. That should be what "cover" maps to, though I want to confirm against the RESIZE_MODE table and make sure ScaleType is imported. I could also look up "cover" a second time, but naming the constant directly keeps the result non-null. I'll update the comment. A test should check three things: null and an unknown string both produce CENTER_CROP, and a known mode still maps to its own entry.